Clicking the logo or banner in the About dialog does nothing today. It should open the app maker's website in the browser. If no app can handle the link, the user should get a short error message rather than silence or a crash.

LogoClickListener holds a Context, but its onClick is empty, so the logo and banner in the About dialog look clickable and do nothing. I want the click to open the maker's site. There is already a BrowserHelper.openUrl(context, url), so I'll call that instead of building a VIEW intent here. The URL is fixed, so it can be a literal string.

The edge case is a device with no app that handles the link. Then starting the activity throws ActivityNotFoundException. I'll catch that one exception and show a short Toast ("Error loading URL") using the stored context. Other exceptions should still propagate and stay visible. I should check that openUrl really starts an activity and doesn't swallow the exception itself, otherwise the catch never runs. A test should check two things: a click fires a view intent for the site, and when no handler is resolvable a toast appears and nothing crashes.